The context-menu code for photos in the Gallery65305 grid stores the adapter position in a local called `di`, a name that says nothing. Across the gallery activities, fields and locals should carry names that state what they hold, so the code can be read and maintained. Behaviour must stay the same.

In `onCreateContextMenu` the holder reads `getAdapterPosition()` into a local named `di`. It then passes that value as the item id to `menu.add` for the wallpaper entry in group 1 when `isWallpaperEnabled` is set, and for the share entry in group 3 when `isShareEnabled` is set. The comment already says the adapter position serves as the menu item id, but the name `di` hides this. I am renaming it to `position`. That matches the getter it comes from and the comment above it, and it is the same word the sibling galleries use in `onBindViewHolder`.

The local is only read inside this method, so the rename reaches no further. The group ids, the order, the title string resource and the enable checks all stay exactly as they are. The same cleanup is going through the other gallery activities, for example `themeIndex` for the value that `ThemeResolver` fills. Nothing here needs a new test. The existing checks that long-press shows the wallpaper and share entries with the tapped position as the id should still pass.